The My Addresses destination wrapper is out of step with the rest of navigation. Tapping "add address" opens the shopping cart instead of the add-address screen. The wrapper still takes the old bottom-sheet slot type and `Route` argument that the other destinations have already dropped. Its callback names also do not match the addresses screen it delegates to. Adding an address should open the add-address flow under the current root, and the wrapper should take the same bottom-sheet hook and root as the other screens.

Today the wrapper takes a `NavController`, a `content` slot typed as a composable over `SlotState` with an unclear `z.r_2` receiver, and a `Route`. It imports `EditAddressRoute` and `ShoppingCartRoute` from `Destination`. The create-address callback builds `ShoppingCartRoute.buildUrl(route)`, which is why "add address" lands in the cart. The named arguments `navigateBackPathKey`, `navigateToCreateAddress` and the others, plus `content`, belong to an older screen signature. The import of `MyAddressesScreen` also points back into this file's own package rather than at the UI screen. The wishlist, commerce and cart destinations now take a `NavRoot` and a `(@Composable ColumnScope.(Navigable) -> Unit) -> Unit` sheet hook, and they build routes from `app.navigation3.Route`. So I am aligning this wrapper with them and not inventing a separate adapter.

I will take `displayBottomSheet` and `root: NavRoot`, and import the screen from `app.address.ui`. I will map to its `onBackClick`, `onAddAddressClick`, `onAddressEditClick`, `onAddressClick` and `showBottomSheet` parameters. Add-address will navigate to `AddAddressRoute.buildUrl(root)`, and edit to `EditAddressRoute.buildPath(root, address.id)`. For back I will use a lambda around `popBackStack()`; the callback probably expects a Unit-returning function, so the Boolean-returning method reference likely won't fit. Tapping an address still goes to the edit path, and whether that is intended needs a look. Callers of this wrapper must now pass a root and the new sheet hook. I also need to check that an add-address destination is registered under every root. A test should check that add-address goes to the root-scoped add-address URL and not the cart, that edit builds the path with the address id, and that the sheet hook is forwarded unchanged.